When a filter is selected or added in the filter list, some rows keep showing stale state. The row at the affected index and the last row(s) of the list are not redrawn. Every row from the affected position to the end should refresh, so the list matches the data.

In the first method, the adapter refreshes positions 0 to index-1, then refreshes from index+1 with a count of filters.size() - (index + 1). That skips the row at index itself and stops at position filters.size() - 1. The adapter probably shows one more row than there are filters, given how its ranges line up. If so, the final row never gets a change notification. The insert method has the same off-by-one: after notifying the insertion, its trailing range of filters.size() - (index + 1) ends one row short.

I'll make the first method notify from index through position filters.size(), using a count of filters.size() + 1 - index. With the leading 0..index-1 range, that covers filters.size() + 1 positions. For the insert, I keep the start at index + 1 and raise the count to filters.size() - index, so it also ends at position filters.size(). I still need to check that getItemCount really is filters.size() + 1 so these ranges don't overrun. An edge case is index equal to filters.size(): the first method should still refresh that one row. A test should record the notifications for a few index values and check that they cover every position up to getItemCount() - 1 and no further.